On the profile step of the setup wizard, opening the height or weight picker and only scrolling it changes the profile already. The stored height or weight and its unit are updated, and the shared unit preference flips between imperial and metric, even if the user then cancels the dialog. If someone turns the height unit to centimetres and backs out, the profile has quietly switched to metric. Cancelling a picker should leave everything as it was. Only confirming the dialog should change the value, the unit and the shared units setting.

Today onHeightSectionClicked and onWeightClicked hand the MultiNumberPicker an OnPickerChangedListener that writes straight into the fragment's state on every scroll. For height it sets heightPickerValue and heightUnit, and for weight it sets weightPickerValue and weightUnit. Both then call profileSelection.setUnits with IMPERIAL when the unit is 0 and METRIC otherwise. The positive button's onClick reads those same fields to build the label, so confirming works. The trouble is that nothing undoes the writes when the dialog is dismissed any other way.

The root cause is that the listener treats each scroll as a commit. The fix is to separate the working selection from the committed one. Inside each method I keep a small local int[2] holding the pending value and unit. The listener only writes into that array. The positive button's onClick copies it into heightPickerValue/heightUnit or weightPickerValue/weightUnit, calls setUnits, and then runs the existing label logic unchanged. An array is needed because an anonymous inner class can only capture effectively final locals. Another option would be to snapshot the old fields and restore them in the negative button and a cancel listener. That means covering every dismissal path, including back and tapping outside the dialog, and it still lets profileSelection flip temporarily. Deferring the writes removes the problem for every dismissal path at once.

Seeding the array matters. The listener probably fires only on an actual change. If the user confirms without touching the picker, the array must already hold the current selection or the commit would write zeros. So I fill it after the existing default substitution, where heightPickerValue becomes DEFAULT_HEIGHT_CM when heightUnit is not 0 and heightChosen is false, and the weight equivalent with DEFAULT_WEIGHT_KG. Seeding there means the pending state matches what setSelection shows. That default assignment still writes heightPickerValue and weightPickerValue before the dialog opens, so it happens even if the user cancels. That is separate from the scroll problem and I leave it as it is. The listener is registered before seeding, so I should check whether setSelection itself triggers onValueChanged. If it does, it would write matching values into the array anyway, so the result is the same.

Nothing else in the positive handlers needs to move. The height branch still splits on heightUnit == 0 for the feet-and-inches label. The weight branch still builds its label from weightPickerValue and MultiNumberPicker.weightUnitLabels[weightUnit] before any conversion. Both now read the freshly committed fields. The setUnits call moves into onClick and runs before those branches. The MultiNumberPicker interface stays the same.

One quirk carries over from the current code: height and weight each set the single shared units preference. Confirming weight in kilograms after height in feet still switches the profile to metric. That is the existing behaviour on confirm. This task is only about the cancel path, and any rework of shared units belongs elsewhere.

The test should drive the real dialog. It shows OOBEUserProfileFragment in the wizard and taps the height section. It finds the unit NumberPicker in the latest AlertDialog, sets it to 1 and fires its value-change listener as a user scroll would. Then it presses the negative button and asserts that UserProfileSelection still reports IMPERIAL. A companion case for confirm, checking that METRIC is committed and the label updates, and a weight version would be worth adding too.